The teacher's lesson list screen builds its request address by pasting the email, password, medium and class straight into the query. When any of these values contains characters such as a space, "&", "+", "#" or non-ASCII text, the server gets wrong parameters and the lessons fail to load. Every value should reach the server exactly as entered.

Today onCreate in TeacherCatechismLessionActivity fills AppConfig.TEACHER_LESSION_LIST through String.format with the raw email, password, teacher_medium and teacher_class. It does this twice: once with the stored values, and again when an "extra_object" catechism supplies its own class and language. A password with "&" probably cuts the query short. A "+" probably arrives as a space, and a "#" drops the rest of the query. The same holds for a medium name with spaces or a class label with odd characters. So I wrap each argument in Uri.encode, which percent-encodes everything outside the unreserved set, and I add the android.net.Uri import.

I encode the values where they go into the query, not in the stored settings. The values keep their plain form for other uses, and the template string in AppConfig stays as it is. Both format calls need the change, or the extras path would still break. The roll and downloads screens build their URLs the same way and get the same treatment. One thing to check is that none of these values can be null before encoding. A test should build the URL from a password holding "&", "+" and a space and confirm the server receives it unchanged.